The MoreFragment screen keeps its menu entries in fields named choice1View, choice2View, choice4View, choice5View and choice6View. These names say nothing about what each row does: changing the password, opening settings, accessing gold, signing, and logging out. The timeout helper also takes a parameter called mSecond, which reads like a member field or seconds, when it is really a delay in milliseconds. Anyone reading or changing the click handling has to cross-check the layout to learn what each view is. The fields and the parameter should have names that say what they mean, with no change in behaviour.

Right now the fragment binds five TextViews from R.id.Choice1, Choice2, Choice4, Choice5 and Choice6. It stores them in fields named after those IDs, and gives all of them the same clickListener. I want to name each field for its role: passwordView, settingsView, accessGoldView, signView and logoutView. I'll take those roles from what each row shows. I'm leaving the layout IDs as they are. Renaming them would mean touching the XML and anything else that refers to R.id.Choice*, which is a bigger and riskier edit than this cleanup needs. There is no Choice3, so the gap stays as it is. The field names just follow the remaining IDs.

The scheduleTimeout parameter is mSecond. It is passed straight to timer.schedule(timerTask, ...), and that method reads the value as a delay in milliseconds. So the name is misleading twice over. The "m" prefix suggests a member field, and "Second" suggests the unit is seconds. delayMillis says exactly what the argument is. The Javadoc @param has to follow the rename. The comment about Timer and TimerTask reuse, and the null checks that create them again, stay as they are.

In this file, nothing but the names changes. The lookups, the listener wiring and the scheduling call stay the same. The fields are private, so no other class can use them. I still need to check the rest of MoreFragment, and the clickListener in particular, for any place that reads the old field names. I'm making the same kind of naming cleanup in PositionFragment, where the constructor parameter and a local AccountCostData variable get clearer names. A test can't see a rename, so the right check is that the build still compiles. Beyond that, each More menu row should still respond to clicks as before, and the timeout should still fire after the same delay.